The PRIOS optical head layer misbehaves in three ways. If the head never answers the sync after opening, reservation hangs forever instead of failing. Write listeners are told about every telegram twice, which inflates byte counts. A "read M bytes" request whose count is 128 or more ends up with a negative length. Reservation should fail with an IOException, each write should be reported once, and large read counts should work.

In the open path, ApplicationLayerPrios writes TelegramConstants.OPTO_SYNC and then loops, appending bluetoothWriterReader.read() to a HexString until it equals OPTO_SYNC_ANSWER. Nothing bounds that loop. A head that stays silent, or sends something else, keeps the caller spinning. I'll record the time before the loop and, on each pass, throw an IOException once more than 1500 ms have passed, logging a timeout line first. The open path can already throw IOException, so callers see the failure they expect. Inside read() a timeout probably blocks as well, and that still needs a look. In the write method, listeners get onWrite(data.length) and then onWrite(frame.length) for one transmission. I'll keep only the frame-length call, since that is what actually goes on the wire.

Case 8 sets bytesToRead from a raw signed byte, so values from 0x80 up turn negative. Masking with 0xff fixes that. A test should reserve against a head that answers the sync wrongly and expect failure within a bounded time. Another should check that each write fires the listener exactly once with the frame length.